Visibility changes across the player, guide and settings code pass raw integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Every call should express its intent by name, with behaviour unchanged.

In the sleep-timer branch of DispatchLambda, the player_sleep_timer label is hidden with setVisibility(8) when the countdown is zero or less. When a deadline is set, it is shown with setVisibility(0). These numbers are View.GONE and View.VISIBLE, but a reader has to know that, and several places carry comments like "8 is GONE" only to explain them. I want to swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. The same cleanup applies in PlayerTickRunnable, EpgGuideDialog and SettingsRowAdapter, and the comments that spelled out the mapping there can go or be trimmed.

This is purely cosmetic. The constants have the same values, so the timer logic keeps its order: the deadline is set, the remaining time is updated, and the callback is removed before being reposted. The main risk is a slip that swaps GONE for INVISIBLE or flips a condition. A quick test should check that the timer label shows after a positive duration and is gone after zero.